Popup and layout sizing across the app uses bare numbers like -2 and -1 for width and height. This makes it hard to tell at a glance what size is intended. Replace them with Android's named size constants so the intent reads clearly. Behaviour must stay exactly the same.

In LetterChatDeferredTask, the loading popup is built as a SafePopupWindow, stored in letterChatAct.loadingView, and given its width and height with setWidth(-2) and setHeight(-2). The value -2 is Android's value for wrap-content, so the popup sizes itself to the inflated contentView. A reader has to know that to follow it. The same bare -2, and -1 for match-parent, appear in other popups, dialog window attributes and LayoutParams constructors. I want one consistent, readable form everywhere rather than a local constant or a comment in each file.

Using ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so nothing changes at runtime. The touchable, focusable and outside-touch settings stay as they are. Where I swap a -1, it must become MATCH_PARENT, not WRAP_CONTENT. Each file needs android.view.ViewGroup imported, and I still need to check whether this file already imports it. Unrelated numbers such as a gravity of 17 stay as they are. A check only needs to confirm that the loading popup still wraps its content and shows in the same place as before.